The PDF array type in the support package has an opaque name, sprSnA. It is used all over the gradient brushes, bookmarks, page labels and form fields, and nothing about the name tells a reader that the object is a PDF array. Code that builds "Extend", "Coords", "BBox" or "Matrix" entries is hard to follow because of this. The type should carry a descriptive name, in line with PdfDictionaryBase. This matters for the linear gradient brush and for every other place that uses the type. Behaviour must not change.

In PdfLinearGradientBrush, setCoords builds a new sprSnA and appends four numeric entries made from the two points. The extend setter looks up the "Extend" entry of the shading dictionary and casts it through sprwqB.spr___24 with sprSnA.class. If the entry is missing, it creates an array of two sprgMA(false) values and stores it. The extend getter reads the same entry and pulls out its first element. None of this logic is the problem. The problem is that sprSnA reveals nothing, so anyone reading these methods has to remember that it means "PDF array".

I'm renaming the class itself to PdfArray, which matches the existing PdfDictionaryBase, and updating every reference. I'm not adding a wrapper or a subclass, because that would leave two names for one concept. This file needs only its import and seven type references changed: the local variables, the constructor calls, and the Class literals passed to spr___24. The method calls on the array (spr___76, spr___68) and the static spr___77 factory keep their names.

The rename only compiles if every user moves at the same time. That includes PdfRadialGradientBrush, the BBox accessors in PdfGradientBrush, PdfBookmark, PdfPageNumber, the button and form-field classes, and other callers that probably still need a check. Stale imports will break the build, so compilation is the real check. Beyond that, existing tests that round-trip the gradient "Extend" and "Coords" entries should produce identical output.